The title system tests can carry over catalog state from one test to the next, because the client-side catalog stored in ClientPacketHandler is never cleared between runs. Each test should start from an empty client catalog so that results do not depend on test order.

The setup method builds a fresh MyMod, a new ServerPlayer "Alex" and equips the king set, but it leaves the catalog held by ClientPacketHandler alone. An earlier test's catalog probably stays there, so a check like assertSame(sent, ClientPacketHandler.getCatalog()) could pass or fail for the wrong reason. Putting ClientPacketHandler.openTitleCatalog(null) in setup resets that state through the call the tests already use. I prefer that to adding a reset method only tests would need. I still need to check that openTitleCatalog accepts null without throwing or trying to open a screen.

I am also folding the separate size assertion into the combined assertTrue, so it now requires the sent packet to not open a screen, to be in auto mode, to have entry 8 unlocked, and to have exactly 10 entries. The name check on entry 8 stays a separate assertEquals, and the test still pins the unlock message, the single message count, and the selected and effective ids.